Server templates can contain `input_date` components, such as a required birth date, but the UI step in the Android SDK has no date field. The user has no way to enter a date, a required date can never be satisfied, and no date value reaches the server. The step should show the date with its label and let the user type the day, month and year. It should send the value in the `yyyy-mm-dd` form the server expects, show a prefilled date, and display a missing-required error on the date field itself, the same way other inputs do.

Right now `build` creates views for text, text input, number input, checkbox and the other component types it knows, and `update` pushes values and errors back into them. Text-like inputs go through `textField`. That helper creates a `TextInputLayout`, registers it in `textFields`, and adds an anonymous `TextWatcher` that sends the string to `rendering.textChanged[key]` unless `updating` is set. Dates have no component type at all. The step parser probably drops an `input_date` entry or does not recognise it, so the screen cannot show one and the workflow never collects it.

The model is where this starts. I need an `InputDate` component that holds name, label, required flag and a string `textValue`. `NextStep` has to map `input_date` to it, using a string prefill. `toComponentParams` sends it as a `StringValue`. `isMissingRequiredValue` treats a blank value as missing. In `UiWorkflow` it can share the `InputText` text sink, because it updates a single string value.

For the view, I could reuse `textField` and make users type `1990-04-02` by hand. That pushes the format onto them and any typo ends up at the server. A picker dialog is more UI than this step needs. Three small inputs for year, month and day, with the label above them and an error label below, is simpler. It keeps entry numeric, and it lets me build the server format myself. I'll inflate this as a separate layout binding with `dateLabel`, `year`, `month`, `day` and `errorLabel`, and keep it in a `dateFields` map that is cleared along with the others in `build`. All three part watchers should send a single value: an empty string while any part is blank, so the required check still fails, and otherwise the parts zero-padded as `%04d-%02d-%02d`. The watcher code would repeat the anonymous `TextWatcher` from `textField`, so I'll pull it into a small `afterChanged` helper that hands over the text as a string, and use that in both places.

There are edge cases. `toInt()` throws on non-digit text, so the part inputs have to be numeric-only in the layout. I need to check that. I don't validate ranges such as month 13 on the client, and the server still checks them. In `update`, a prefilled or stored value is split on `-` and only used if it has exactly three parts. I compare each part by integer value before calling `setText`. Without that, a user who typed `4` would have it replaced by `04` from the echoed state, which moves the cursor and fights their typing. The `updating` flag already stops those writes from sending again. The error label shows the component error and is hidden when there is none.

Apart from that, the existing text, number and checkbox paths behave the same. The only difference is that `textField` now uses the shared watcher, which does the same send.

An activity test should run a template with a required date. It should check that the label text appears, and that submitting empty leaves the inquiry on step 0 with "This field is required." showing in the date's error label. It should then fill in year 1990, month 4 and day 2, submit, and check that the server received `birthdate` as `1990-04-02` and that the result intent's fields map includes it. That confirms the zero-padding and the whole path from view to request.